In the logistics timeline list, a recycled row can show the wrong status dot. A later, non-first entry should always show the plain gray circle, with nothing left over from the highlighted first-entry style. Stale marks make the tracking history look wrong.

In `OddHolder.setData`, the non-first branch puts `shape_circle_logistics_gray` on `iv_status` with `setImageResource`. It then resizes the view to 20dp and centres it. That sets the image's src, but it leaves the view's background alone. The first-entry branch probably styles `iv_status` through its background. If so, a holder that first showed the top entry and is then rebound to a later one keeps the old background, and the gray shape is drawn on top of it. This is the same recycled-state problem the other holders are getting fixed for, where each branch now resets what the other branch set.

The fix is to set the gray shape with `setBackgroundResource`, so it replaces whatever background is there. I still need to check how the first branch draws its dot. If that branch uses a src image, the gray branch should also clear the src, or the leftover would just move to another layer. The same goes for any `src` set in the layout XML. A test should bind one holder to a first entry and then to a later entry, and check that `iv_status` shows only the gray circle at 20dp.